On the user permission-editing screen, menus that a user or user group cannot access are shown as if they were granted. This happens whenever a menu's id is a substring of an id that is granted. For example, "12" matches inside "123". The screen should mark only menus that are actually granted. Its Chinese text also comes out garbled when the authorization tree is built, and it should display correctly.

Right now the model decides whether a menu is granted with user_menu_str.indexOf(menu_id) and usergrp_menu_str.indexOf(menu_id). That is a plain substring test. If one menu id is contained in another granted id, the menu is wrongly shown in green for the group, or with the "display:" style for the user. The granted-menu strings are probably built as quoted, comma-separated SQL-style lists, so I'll search for "'" + menu_id + "'" instead. The quotes bound the id at both ends, which stops partial matches. Splitting into a set would also work, but wrapping in quotes keeps the change minimal and matches the format the strings are probably built in. I still need to check that both strings really quote every id. If either one doesn't, the quoted match would miss every menu. This check appears in three places (two group colour checks and one user visibility check), and all three have to change together.

The second problem is encoding. The serialized XML is turned into a string with bos.toString(), which uses the platform default charset. If that charset differs from gb2312, Chinese menu names are mangled. Decoding explicitly with "gb2312" should fix this, provided the output format is set to gb2312 when the document is serialized. The role-authorization model gets the same toString change. A test should pin down that granting "123" does not highlight "12", and that Chinese names survive the round trip.